Composables that read the current Context, such as the scaffold that picks between a padded card and a plain surface from a boolean resource, reach composition locals through unclear generated field names and concrete layout types. Switch them to the named public accessors and general modifier types, so the code stays readable and keeps compiling when those internals shift.

In the responsive scaffold, the composable reads the current Context through AndroidCompositionLocals_androidKt.b_5 on every composition. It then gets a boolean resource to decide whether content goes in a padded card or on a plain surface. The fill modifier f_2.c is held in a variable typed as FillElement, a concrete layout element class. Both tie the code to internals. The field name b_5 is unclear, and FillElement is more specific than any caller needs. I will switch to getLocalContext() and type the variable as the general modifier type androidx.compose.ui.e_2. That also lets the FillElement import go.

Behaviour must not change. The resource is still read on each composition, so a configuration change can still flip between card and surface, and the horizontal-only padding logic stays the same. The same swap is already made in the card, filter list, string-resource and time-picker composables, and in the other files that used b_5, a_5 or the Modifier companion. It is probably worth grepping for any remaining b_5 uses. A test should check that toggling the boolean resource still switches between card and surface.